The meditation intro screen loads its header, carousel and expert images through calls like `.c()`, `.e()`, `.a()` and an `apply { c = true }` field write. These single-letter calls hide what the image requests actually do, so nobody can review or safely change this code. The image-loading code should be rewritten in readable form, with no change to how any image is cropped, sized or shown.

Right now every thumbor URL here is built as buildImage(...).resize(w, h) followed by `.c()` and `.e()`. Then the expert avatar's Picasso request sets `c = true` inside `apply` and calls `.a()` after the transform. Elsewhere in the project the same letters are being mapped to their readable names. On the thumbor builder, `c()` is smart and `e()` is toUrl. On Picasso's RequestCreator, setting `c = true` is fit and `a()` is centerCrop. I'm keeping those exact meanings so that the URLs and the crop behaviour stay the same. I'm not rethinking the sizing: the header images keep screenWidth by headerHeight, and the expert image stays a square of expertImageSize.

The main risk is on the expert image. Setting the field and calling fit() have to mean the same thing, and the order has to stay the same: fit first, then the RoundWhiteBorderTransformation with themeLightColor, then centerCrop, then into(expertImageView, null). The three header and carousel loads are the same change repeated. I'll grep this file for any other leftover letter calls. A useful check would confirm that the generated thumbor URLs still include smart cropping at the same dimensions, and that the expert avatar still comes out cropped with its round border.